The helper class used for toasts, settings scaffolds and free-spot layout has a meaningless name, `a4_2`. Its name tells readers nothing about what it does, so call sites are hard to read. It should get a descriptive name, and every caller should be updated to use it.

In this file, `AppSuspendTask` imports `a4_2` from the measurement package and calls `a4_2.h(source.initialLoad)` inside a try block. Any exception from that call is passed to `MeasurementClient.reportError`. The class name is opaque. Looking at its callers across the project, it mostly holds UI helpers: `x` shows a toast, `d` builds a settings scaffold, `z` finds a free spot for a group frame, and `y` shows a string resource. So I'm renaming the class to `UiUtils` and updating the import and the call here. The method `h` keeps its name, because its purpose is still unclear to me.

This is a pure rename. The try/catch around the initial load and the error reporting stay exactly as they are. Other files need the same update. Some of them also rename methods, such as `x` to `showToast`, `d` to `SettingsScaffold` and `z` to `findFreeSpot`. Comments that mention `a4_2.j` need updating too. A compile of the whole project is the real check. No behaviour test should change.